The shared-preferences holder is split across several packages (app.prefs, prefs, preferences, common, config, settings) under different field names (sharedPreferences, prefs). Only MapsActivity assigns the one it uses, so other readers may see an unset instance. All code should read and write one preferences object.

At startup MapsActivity.onCreate assigns Settings.prefs. Other code goes through its own AppPreferences class: this view model imports app.prefs.AppPreferences and writes "show_offlinemaps" through AppPreferences.sharedPreferences, the drag and child-click listeners use AppPreferences.prefs, and elsewhere the class is imported from prefs, preferences, common or config. I see no assignment of any of these other fields, so they are probably never set, and setShowOfflineMaps could fail or write to a different store than the one MapsActivity reads. I could keep the separate classes and set each one in onCreate, but that keeps several copies that can drift apart. Instead I make settings.AppPreferences the single holder, with one static field named preferences. MapsActivity sets it before the tracker starts and before any other read.

Here that means changing the import and reading AppPreferences.preferences in setShowOfflineMaps. Every other caller gets the same import and field change, and the old holder classes should probably be deleted. A test should check that setShowOfflineMaps persists "show_offlinemaps" in the same preferences MapsActivity assigns, and that listeners still receive the value.